Bridge code sets the store type on store connections and store models using bare byte literals like (byte) 0 and (byte) 4. A reader can't tell which kind of store is meant. Every call site should name the store type explicitly, so intent is clear and values can't silently drift.

In DataFrameWriterSave, when no existing connection is found, the code builds a new MIRStoreConnection, calls setStoreType((byte) 0), and then sets the name to the JDBC url and the system type to "jdbc". The zero is a magic number. A reader only learns it means a database store from the neighbouring jdbc setup. The same pattern repeats across many importers and handlers, and one of them uses (byte) 4 for a report store. I'm replacing the literal with MIRStoreType.DATABASE, which needs an import of MITI.sdk.MIRStoreType. I'm not adding a local constant per class, because a shared SDK type keeps every bridge consistent.

The constant has to hold the same byte value the literal did, or stored models would change meaning. Every other file that passes (byte) 0 or (byte) 4 needs the same treatment. A test should build the connection through this path and assert that getStoreType() still equals the old value 0.